When an employee signs a document informally with a power of attorney, nothing checks that the power of attorney was actually issued to her. If her default power of attorney names someone else's INN as its confidant, the signing screen should say so with the error "Доверенность выдана другому лицу" before she confirms. If she signs anyway, the signature should still go through, but the document should record the power of attorney's status as "IsNotValid". Users need to see this mismatch up front, and the document's record must not present such a power of attorney as valid.

Today the informal signing test drives the flow through startSigning. It opens the document card, clicks the SignDocumentByRecipient action, waits on DocumentSigningInformalFragment until the signer subtitle appears, sends Save, and lands on DssCryptoFragment, where the DSS task waits. The existing test confirms that task and checks that the document becomes "Signed". The helper gives the caller no way to look at the signing screen's state between the subtitle appearing and Save, so a test cannot assert on the power of attorney errors the user would see.

The need is a confidant check. A power of attorney's confidant INN should match the signer's. When it doesn't, the screen's powerOfAttorney state should carry the error "Доверенность выдана другому лицу". I won't block signing: the user can still go ahead, and the server side then marks the document's powerOfAttorneyStatus as "IsNotValid". The production check probably sits in the signing store or the power of attorney mapping. The stub server also needs to assign that status when a signature arrives with a power of attorney whose confidant INN differs from the signer's. Both still need a careful look.

For the test, I'd rather not add a new seeded user just for this case. Instead I'll rebuild petrova's default PowerOfAttorneyGrant in place with a foreign INN, "500100732259", and keep every other field, isDefault included. The seed list is probably exposed as a read-only List, so the test casts it to MutableList and suppresses the warning. This works only if the seed is reset between tests, which I should confirm. For the check itself, I'll add an optional shown callback to startSigning that receives SigningContract.State just before Save. Existing callers keep the default no-op, so they are unaffected.

The test should pin down two things. First, the errors list is exactly the one message, so a mismatched confidant produces no other errors. Second, after DssSigningService.confirm, the document reaches "Signed" and its powerOfAttorneyStatus is "IsNotValid". The second assertion shows the mismatch is recorded rather than stopping the signature. Other tests that use the default power of attorney must keep getting no confidant error, which their current passing behaviour does not cover, since they keep the no-op callback and never look at the signing state.